In the feedback screen, the LiveData observers set up in `initViews` are tied to the fragment itself rather than to its view. If the fragment's view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, observers pile up. Callbacks then fire twice or reach a stale binding and adapter, which means duplicate loading dismissal, duplicate dialogs and repeated list submissions. Each observer should be active only while the current view exists.

Today `initViews` registers observers on `submitSuccess`, `imageItems`, `primaryType` and `secondaryTypes` using `this`, the fragment, as the LifecycleOwner. That owner lives until the fragment is destroyed, not until its view is. When the view is torn down and `initViews` runs again for a new view, the old observers are still attached and new ones are added alongside them. The old ones hold references to the previous `adapter`, `binding` and handler work. So one `submitSuccess` emission could call `hideLoading` and open the dialog more than once. `imageItems` would submit to a dead adapter and schedule `notifyDataSetChanged` on it. `primaryType` would clear `secondaryType` and call `loadSecondaryTypes` once per leaked observer.

The fix is to pass `viewLifecycleOwner` to all four observe calls. Observers are then removed automatically when the view is destroyed, and each new view gets exactly one set. I could remove the observers manually in `onDestroyView` instead, but that duplicates what the view lifecycle already gives me and is easy to get wrong. One edge case: LiveData redelivers its last value to a new observer. The existing comment says the `submitSuccess` flag is reset before the dialog opens, which probably keeps a recreated view from reopening it, but that is worth confirming. I should also check that `initViews` runs at or after `onViewCreated`, because `viewLifecycleOwner` throws if it is read before the view exists. A test should recreate the view and assert that one emission triggers the callback exactly once.